Several Robolectric test classes (the login screen, change password, search tips and drawer tests) each spell out the same steps by hand. Each one writes its own code to sign a fresh user up on the service, walk from the splash screen to the landing screen, open the login form, tap sign in and wait for the next started activity, and open a drawer entry and wait for its fragment. The copies have drifted slightly, for example in email prefixes and helper names. The tests should share one version of these flows, so that a change to the app's login path needs fixing in a single place.

Today the login form test builds `SplashActivity`, takes its next started intent to build `LandingActivity`, clicks `f_landing_tv_sign_in`, and idles until `f_login_et_email` exists. `TestSupport.logIn` does the same walk inline. So does the change password test's remembered sign-in. The sign-in tap is copied the same way: each copy clicks `f_login_tv_sign_in`, then loops on `shadowOf(activity).getNextStartedActivity()` through a one-element array until it is non-null. Every test class also makes its own throwaway user by putting an email together from a prefix plus `System.nanoTime()` and calling `signUpOnService`. DrawerTest and the search tips test each carry their own "click drawer entry, idle until the container fragment is an instance of X" helper.

I want these pieces in `TestSupport`, as small steps that can be combined rather than one large flow. A single `logIn` is not enough, because the login test needs to stop at the form: it checks that the email field is empty, fills it, and toggles remember-me. The change password test needs the landing screen on its own, so it can sign in again after a restart with remembered credentials. So I split the flow into the landing screen, opening login on a given landing activity (and returning it), and tapping sign in to return the started intent. `logIn` is then rebuilt from those three. The drawer helper also returns the fragment cast to the requested class, which is handy for callers that want it. User creation becomes one helper that takes a password and returns the generated email. The prefix becomes a single generic one. That is fine, since the nanoTime suffix is what keeps each email unique.

In this file, `loginScreen` and `signIn` become thin wrappers. The `SplashActivity` and `Robolectric` imports go. `Intent` and `shadowOf` probably remain in use elsewhere in the class, which I still need to check. The other test classes drop their local `newUser`, `signUpAndLogIn` and `open` helpers in favour of the shared ones.

Behaviour has to stay identical: the same idle conditions, and the same started intent handed back. The existing tests are the check. Login opening home, remember-me persisting only when ticked, the validation toasts, and the password change round trip should all pass unchanged against the shared helpers.